On the tablet favourites list screen, returning to the activity (for example after removing favourites elsewhere) can leave stale blocks on screen. Old bloc fragments and views stay and stack up next to the rebuilt ones, or still show even though no favourites remain. If loading the list fails, the loading spinner never goes away and the error is silently swallowed. The screen should always show exactly the current favourites, show only the "no favourites" message when there are none, and never leave the spinner stuck.

In the resume path the activity shows pbLoading and calls updateDadesLlistat, which rebuilds the blocs inside layoutContenidorBlocs. Nothing clears the container or the PreferitListBlocType1Fragment and PreferitListBlocType2Fragment instances added earlier, so each return adds fresh blocs on top of the old ones. When the favourites list is empty, updateDadesLlistat only makes textNoPreferits visible. Its doc comment says arrayTipusBlocs is rebuilt only when at least one favourite exists, so the previous block types hang around. The catch block is empty, so an exception leaves the spinner spinning with no trace of what went wrong.

Before rebuilding, I remove all views from layoutContenidorBlocs. In one transaction I also remove every fragment from the support fragment manager that is one of the two bloc types, then commit. Clearing only the views would leave orphaned fragments attached to the manager, and they could be re-attached or leak. I filter by type so that other fragments the activity hosts are left alone. In the empty branch of updateDadesLlistat I call initTipusBlocs(0) so arrayTipusBlocs is reset to empty, and I update the doc comment to say so. In the catch I print the stack trace and hide pbLoading.

The commit is asynchronous, while the new blocs are probably added through their own transactions afterwards. Since the removal is queued first, ordering should hold, but that needs a look. The check is to resume the screen repeatedly with a changing favourites count. The container should only hold blocs for the current list, no bloc fragments should remain once the list is empty, and a forced failure should hide the spinner.